In the patient list, a reused row can show the wrong avatar: a patient with no name may keep the previous patient's initials, and a patient with no profile photo may get the previous patient's photo once it finishes loading. Each row should show only its own patient's avatar.

When a row is bound, the adapter sets the initials and background colour from the first letter of the name. The condition around that is probably a non-empty name check. When there is a profile picture, it calls loadImageFromUrl on avatarView. Neither branch has an else. So a recycled holder keeps whatever the last bind left on it. Also, a photo load started for the previous patient is still running, and it can land on the view after the new patient's initials are drawn. I add an else that sets ic_default_avatar when there is no name. When there is no picture, I cancel the pending Picasso request for avatarView. Setting a placeholder alone would not be enough, because the late load would still overwrite it.

I need to check that loadImageFromUrl really loads through Picasso with avatarView as the target. Otherwise cancelRequest does nothing. I also need to check that avatarView is an ImageView, so the cancelRequest call and setImageResource apply to it. The order matters when there is a name but no picture. The initials are drawn first and then the request is cancelled, so they stay. A test should bind a holder to a patient with a photo, rebind it at once to a patient with no photo, and check that the initials or default avatar stay on screen.